The method that builds the "with user" mention text in UiUtils is hard to read. Its custom-text parameter is called `str`, and the text it actually builds on is held in a local called `str1`, so the two are easy to confuse across the four branches. Rename them so a reader can see which value is the caller's optional override and which is the text being styled. Keep the behaviour exactly as it is now: same spans, same lookups, same return values. Callers pass the argument by position, so they should not need any change.

buildUserMentionText takes a map of user ids to names, a context, an optional override string, a change value, a listener and a layout id. In each case it either formats a resource string (with_user_1, with_user_2, with_user_3, with_user_n) or uses the override when it is non-empty. It then finds each named user, and the "one other" or "N others" phrase, with indexOf and contains, and applies color, bold and clickable spans. The override parameter is called `str`. The text every branch works on is a local called `str1`. The javadoc calls the override `str` as well.

The trouble is the naming, not the logic. `str` and `str1` differ by one character and say nothing about their roles. A reader tracing a branch has to keep checking whether an indexOf runs against the caller's string or the resolved text. Here the resolved text is always the one searched, and that fact is exactly what gets lost. I want the parameter named for what it is, customText, and the local named for what it holds, text.

I could go further and pull the repeated span-setting blocks into a helper, since each branch repeats nearly the same color, bold and clickable setup. That would change the structure and put behaviour at risk, including the first-occurrence indexOf quirk the comments describe. It is a separate job. So I keep this a pure rename.

Java resolves method calls by position, so renaming a parameter cannot break callers, and nothing else in the project should need edits. The local `str1` is declared with a type in case 1 and reassigned in cases 2, 3 and default, because the switch shares one scope. So `text` is declared once in case 1 and only assigned in the later branches, and every indexOf, contains and SpannableStringBuilder constructor that used `str1` must now use `text`. Missing one would fail to compile, since `str1` would no longer exist, and that is a useful backstop. I also need to update the javadoc sentence about a non-empty override, and the inline comment in case 3 that says "a custom str is passed". Otherwise the docs would name a parameter that no longer exists. The `strBuilder`, `strOneOther` and `strOthers` names stay as they are. They already describe their contents well enough, and renaming them would widen the change for little gain.

I should check for shadowing. No other variable in the method is called `text` or `customText`, and none of the anonymous clickable spans declare one, so the rename does not rebind anything. The lambdas and anonymous classes only capture the listener and the change value, which stay final and unchanged.

Behaviour should be identical. A test that already covers the method would still pass. If none exists, the useful checks are: a null map returns null, and an empty map returns empty text. For one, two, three and five users with empty customText, the output is the formatted text, the first two names carry color and bold spans, and the others phrase is styled and clickable only when a listener is given. With a non-empty customText, that exact text is returned and names are looked up inside it, with no spans for names that are absent.